The put-storage material order list shows the wrong value for the finishing person. finishId holds a user id, but the list looks it up as a dictionary entry, so the names come out wrong or empty. It should show the finishing user's name, consistent with the other material order lists.

In the put-storage getList loop, every entity has its id fields turned into display names in place. finishId goes through baseDataUtil.getDictName with the fixed dictionary key "452072596230376389". The creator, last-modifier and moUserId fields use the user lookups. The problem is that finishId stores a user id, not a dictionary code, so the dictionary lookup probably finds nothing useful. The comment above the loop also claims parity with the audit list on the basis of that shared dictionary key. I'll switch finishId to userSelectValue and reword the comment so it says the parity comes from reading finishId as a user id.

I'm using userSelectValue rather than userSelectValueNoAccount to match the creator and modifier fields. Only moUserId uses the no-account variant. The same substitution is needed in the audit controller and in the main controller's export and item-list loops, so all the lists agree. A test should check that an order whose finishId is a user id comes back from getList with that user's display name. It should also check that the name matches what the audit list returns for the same order.